Two glitches on the signature screen. Clearing the signature leaves the fragment's state flags saying a signature is still pending. A cancelled touch gesture also leaves the half-drawn stroke visible on screen even though it is never saved. Both make the screen misreport what is actually captured. The on-screen state should match the saved signature.

In resetView, SignFragment calls mView.reset() and nulls activity.orderUpdate.signature. It leaves isSignaturePending and isSignatureCleared untouched. Whatever reads those flags later probably still thinks an unsaved stroke exists after a reset, so I set isSignaturePending to false and isSignatureCleared to true right after the view reset. I still need to check the other places that set these flags, to confirm this pairing is the meaning they use for "cleared".

In the drawing view, ACTION_CANCEL resets only mSigPath, the uncommitted stroke bound for the bitmap. mScreenPath keeps the partial stroke, so the user sees ink that is never committed. I reset mScreenPath there too, next to the existing invalidate. I won't move the cancel path into a shared helper with ACTION_UP, because cancel must drop the stroke rather than draw it. A test should send DOWN, MOVE, CANCEL and confirm both paths are empty and the bitmap is unchanged. It should also call resetView and check both flags.